The chat and toolbar binding classes look up their child views through a project-local ChildViewFinder helper. It is imported from two different packages in different files, `views` and `viewutils`. These bindings should instead rely on the standard AndroidX view-binding lookup that generated bindings use. That way they stop depending on this duplicated helper and behave consistently with the rest of the view-binding tooling.

In UserTextMessageBinding, bind() opens a labelled `missingId` block and resolves message_text, message_time, warning and warning_container in turn. Each lookup goes through ChildViewFinder.findChildViewById and is then cast to the field's type. The first null breaks out so the missing-ID path can report it. The helper lives in `views` here, while sibling bindings such as OperatorTextMessageBinding and FragmentChatBinding import it from `viewutils`. Those inconsistent packages are the real smell. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns a View or null. So I can swap the import and the call sites without touching the casts, the null checks or the `id` bookkeeping.

I prefer that to consolidating ChildViewFinder into one package, because the AndroidX call is what generated bindings already use. The casts keep their current behaviour: a view of the wrong class still throws ClassCastException instead of taking the missing-view path. The same substitution is needed across the other chat bindings and ToolbarTopicsFragmentBinding. The module probably needs the viewbinding dependency, and whether the old helpers can be deleted still needs a check. A test should inflate user_text_message, assert that all four fields bind, and assert that removing one ID still hits the missing-ID path.